Sharing content currently crashes: the share-task hook throws an unsupported-operation error whenever it is called. When a logged-in user shares, the share task should be reported to the server quietly, without a wait dialog. Logged-out users should see nothing happen.

Right now `TaskManager.doShareTask(Context)` only throws `UnsupportedOperationException`, so any share flow that calls it crashes. The file also carries a long list of imports that it uses only for `Context`. What it needs to do is report a completed share to the task service. That should only happen when `UserManager.getInstance().isLogin()` is true, because an anonymous user has no task record to credit. `isLogin` is being filled in alongside this, based on a stored user preference.

I'll build a `SubmitTaskPage` with null arguments, turn off its wait dialog, and call `refresh` with the share task code. That code goes in a named constant rather than a bare string. Nobody needs the result: the caller is mid-share and shouldn't be blocked or shown UI. I still need to check that `SubmitTaskPage` tolerates null handlers and callbacks. The context argument stays in the signature for existing callers but goes unused. A test should confirm that nothing is submitted when logged out, and that one silent request with the share code goes out when logged in.